BlobDownloader still has leftover debugging statements that do nothing: bare `Thread.currentThread().name` reads and an unused local in the JavaScript result callback. They clutter the download path and raise lint warnings. The class should read cleanly, with the download behaviour unchanged.

In `download`, `processBase64Data` and the value callback's `onReceiveValue`, the code evaluates `Thread.currentThread().name` and throws the result away. `onReceiveValue` also copies `value` into an unused `tmp`, with a stray semicolon. These are probably leftovers from checking which thread the calls land on while debugging. None of them has a side effect, so the fix is to delete them. I see no reason to turn them into logging, since nobody reads that output and the thread is not in question anymore.

After this, `onReceiveValue` has an empty body, which is fine because the interface requires it and nothing is done with the evaluation result. `download` still delegates to `downloadFromBlobUrl`, and `processBase64Data` still saves the data and completes the callback it removes from `downloadCallbacks`. No behaviour changes, so no new test is needed. An existing blob download should still finish and call `onComplete`.